Our hand-maintained Apollo query classes, such as FindResourcesQuery, GetUserToSyncQuery and GetApplicationByIdQuery, all declare the parsed data and the wrapped result as the same Data type. Yet no common abstraction lets shared code treat them uniformly. Callers that want to run "any query whose result is its own Data" have to special-case each class. We want these queries to be usable generically through one shared contract.

Each of these query classes implements Query<X.Data, X.Data, Operation.Variables>. Each overrides wrapData(data: Data): Data = data, most with a comment noting that no conversion happens. They all share the shape "data in equals data out", but nothing in the type system says so. Generic helpers can't express "an operation whose result type is D" without dragging in all three Apollo type parameters. I want a small shared interface, SimpleOperation<D>, in com.jalrilio.openbleam.graphql.mobile, and I want every such query to implement it alongside Query. I'd rather add that contract than build a generic base class. The classes differ, including a data class (ResolvedFormTemplateQuery) and various constructors and serialization notes, so a marker interface fits without disturbing them.

The interface will probably declare wrapData with nullable D, so every override has to change to wrapData(data: Data?): Data? to satisfy both supertypes at once. The body stays the identity. I still need to check that Apollo's Operation.wrapData signature accepts the nullable form as a valid override, and that callers relying on a non-null return still compile. Every query sharing this pattern needs the same import, supertype and override edit, including ones beyond FindResourcesQuery. A test should show that each query can be passed where a SimpleOperation is expected, and that wrapData returns the same instance it receives, or null for null.